The live chat manager no longer compiles against the code it depends on. The peer wrapper class has been renamed, the credential provider now exposes the chat socket URL as a property rather than a getter method, and the participant model's hand-raise flag now follows the Kotlin `is` prefix for booleans. This class still uses the old names. It needs updating so the live session chat builds again and keeps behaving as it does today.

LiveChatManager2 imports `app.hms.SdkPeer` and takes it as the nullable `peer` parameter of `onParticipantJoined`. It builds the socket URI from `CredentialProvider.getChatSocketUrl()`. When a participant is rejected or lowers their hand, it sets `handRaiseRequested` on entries in `participants`. The surrounding code has moved on. The peer class is now `SDKPeer`, the URL is read as `chatSocketUrl`, and the flag is `isHandRaiseRequested`. Those Kotlin-style names probably come from the provider and the model being converted to Kotlin. Because of that, this file fails to resolve them. I'm renaming the references here rather than adding compatibility aliases or getters on the other side. Aliases would keep two names alive for the same thing, and the other classes are already settled.

These are renames only, so the logic stays put. The rejection loop still sets `isMuted`, clears the hand-raise flag and sets `requestStatus` to `REJECTED.ordinal`. The hand-raise update loop still matches on `connectionID`. The KDoc above `onParticipantJoined` still says `{@link SdkPeer}`. Javadoc-style links don't break the build, but I should make it say `SDKPeer` too. Other callers of `onParticipantJoined` and other users of the old names in the project probably need the same treatment, so I'll search for them. The main thing to check is a clean compile. Beyond that, a test that rejects a participant should confirm the hand-raise flag ends up false, they're muted, and their status is REJECTED.